Several Robolectric job test classes each keep their own private copy of the same small helpers: reading a TextView's text, tapping a row to open its screen, counting list rows, and reading a private field. The copies have already drifted apart. The tests should share one version so that fixing a helper fixes every test.

In ContentJobsTest there is a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. SettingsJobsTest, AccountJobsTest, RecordsJobsTest and HealthJobsTest hold the same copy. WatchJobsTest and WatchRulesTest hold a version that takes a View root. The rows helpers differ: WatchJobsTest always casts the adapter to HeaderViewListAdapter, while WatchRulesTest checks for a header first. The field helpers differ too: HealthJobsTest returns a generic T, WatchJobsTest returns Object. AppRun already collects the shared steps (click, follow, settle), so it is the place for these helpers.

I move them into AppRun as static methods and statically import them in each test. The shared text should accept a View root, and an Activity too, so that both kinds of caller keep working. rows should use the header-checking form. field should stay generic so callers that rely on the typed result still compile. Then I drop the imports that are no longer used. Each class's own helpers, such as WatchRulesTest's row(View, int, int), stay where they are. The existing job tests themselves check the result: they should pass unchanged.